The PDF sheet-music screen keeps playing sound after it is closed. When the adsorption view's close action fires or the activity is destroyed, note playback can continue, and the MediaPlayer and SoundPool stay allocated. Opening the bundled audio asset also leaves its file descriptor open. Leaving the screen should stop all audio and free these audio resources.

Right now, closing the adsorption view hides it, calls stopSoundPool and runs the toolbar animation, but it never clears isplaying. Any loop or callback that checks that flag probably keeps scheduling notes. onDestroy only unregisters from EventBus, so mPlayer and soundPool are never released and playback can outlive the activity. In the method that plays "origina.mp3", the AssetFileDescriptor from openFd is never closed.

I'll set isplaying to false in close() before stopSoundPool. In onDestroy I'll do the same, then release mPlayer and null it, then release soundPool if it isn't null. The order matters: clear the flag first so no new sound starts against a released pool. For the asset, I'll wrap setDataSource in try/finally and close afd there. MediaPlayer only needs the descriptor while setDataSource runs, and this way it is closed even when that call throws. I still need to check whether anything uses soundPool after onDestroy, since I don't null it. A test should confirm that no sound plays after close or destroy, and that repeated plays don't leak descriptors.